The @DataSource labels on AvailableInvestment and the related data classes are free-typed strings repeated across many fields and files. Some are misspelled ("availableInvestnmentAnalysis"), and their casing is inconsistent ("LossSaleAnalysis" next to "fundTypeAnalysis"). A single typo silently breaks the match between a field and its source. I want each label to come from one shared, compiler-checked definition.

Today the fields in AvailableInvestment carry literal strings in @DataSource. positiveInvestment, potentialInvestment and style use "availableInvestnmentAnalysis", and unmetInvestment uses "familyFundPreferencing". The same literals recur in AccountData, FundType and AccountAssetData. Nothing catches a typo, and the misspelled "availableInvestnmentAnalysis" appears in both AvailableInvestment and AccountData. I will reference named constants declared on the DataSource annotation, such as DataSource.AVAILABLE_INVESTMENT_ANALYSIS and DataSource.FAMILY_FUND_PREFERENCING, so that a wrong name fails to compile. I am not switching the value to an enum, because that would change the annotation's value type and probably every reader of it.

The edge case is the constant values themselves. Whatever reads these labels probably compares the strings. If a constant corrects the spelling, any lookup keyed on the old text needs a look. The Javadoc on unmetInvestment still names "availableInvestnmentAnalysis" and "familyFundPreferencing" as plain text, so I should check it against the final constant values. Every annotated class needs the same conversion. A test should assert that each field's label resolves to a known constant.